The room user card's binding exposes its SVGA avatar-frame view as `cardEffect`. The same kind of view is being renamed across several bindings (the seat layouts, for example), and this card's name no longer fits that scheme. Code that drives the avatar frame should reach it under one consistent name on every binding that has one.

Today `DialogRoomUserCardBinding` declares a public final `SVGAImageView cardEffect`. The protected constructor takes it as its third view argument, right after `guideline` and `avatarImage`, and stores it unchanged. Other bindings are being aligned around `idAvatarFrame` for their SVGA avatar-frame view: `ViewRoomPkSeatBinding` drops `frameEffect` and `LayoutSeatViewBinding` drops `effectView`. The card should follow suit so shared frame-loading code can address it the same way. I rename the field, the constructor parameter and the assignment to `idAvatarFrame`. I keep the parameter's type and position, so the subclass that calls this constructor still passes the same view.

The card also has a separate `frameEffect` SVGAImageView. I leave that one alone, even though the PK seat binding uses that name for what becomes `idAvatarFrame`, because renaming it here would swap meanings. Every caller still reading `cardEffect`, and the subclass's constructor call, probably needs updating; the compiler will flag any that are missed. A test should check that the card's avatar frame still loads and animates through `idAvatarFrame` and that `frameEffect` is unaffected.